GoodsOrderConfirmActivity and ZongHeGoodsOrderConfirmActivity each carry their own copy of the same address logic. Both pick the starting address from the loaded list in the same way: the default one if present, otherwise the first, with a trailing "no" placeholder. Both fill the consignee, phone and address fields identically and build the address string the same way. Any fix or wording change has to be made twice, and the two screens can drift apart. The two order confirm screens should share one definition of this behaviour while keeping exactly what users see today.

Today both activities answer message 10 the same way. They cast msg.obj to an ArrayList of AddressEntity and reset addressEntity to null. They then scan for the first entry whose id is not "no" and whose status is "1". If none is found, they fall back to list.get(0), unless its id is "no". showAddress writes "请选择收货地址" and blanks the other two fields when there is no address. Otherwise it shows consignee, phone and getAddressText, which concatenates province, city, district and address. GoodsOrderConfirmActivity also uses getAddressText when it fills orderEntity.setGoAddress and when it puts the "address" extra on the intent. The code is duplicated nearly line for line.

I'll make the ZongHe activity the home for the shared pieces, as package-level static helpers. getAddressText becomes static. A static showAddress takes the entity and the three TextViews, and a static chooseAddress takes the list and returns the pick. The instance showAddress in each activity then just delegates with its own fields. A separate utility class would be tidier, but both activities already hold identical code. Keeping it next to one of them is the smaller move, and it needs no new file. Making the methods static and passing the views in keeps them free of activity state, so GoodsOrderConfirmActivity can call them without holding an instance.

The returned value from chooseAddress must match the old assignment exactly. The default-status entry wins. Otherwise list.get(0) is used unless it is the "no" placeholder, in which case the result is null. Like the old code, it still reads list.get(0), so an empty list would fail as before. I'm not changing that here. The comment about the placeholder moves onto the helper's doc comment so it is not lost.

Besides the handler and showAddress, the two getAddressText call sites in GoodsOrderConfirmActivity (order entity and intent extra) need to point at the shared method. A test should pin down chooseAddress with a list that has a status-"1" entry after a non-default first entry. It should also cover a list with no default, and a list holding only the "no" placeholder, which must give null. Another check should confirm that getAddressText concatenates the four parts in order.